The commerce error-mapping helpers can only be used inside the one file that defines them. These are the function that turns a Throwable into user-facing text, and the per-screen failure reducers for product detail, favorites, cart, checkout, orders and order detail. Other code in the module, such as tests or new screens, cannot reuse them. I want them reachable from anywhere in the same module so that screens stay consistent and the mapping can be tested directly. They should stay out of any public API, and their behaviour must not change.

Right now userMessage passes ApiException messages through unchanged. It maps UnknownHostException and SocketTimeoutException to shared AppCopy strings. Going by the doc comment, any other error with a null or blank message gets a shared fallback. Each UiState.failure extension clears loading. For a CommerceCapabilityException it fills blocked and leaves error alone, and for anything else it fills error with userMessage(). All seven functions are private to the file. That is the obstacle: other commerce code in the module, and tests that want to pin this mapping, cannot call them.

The smallest fix is to change private to internal on each one and touch nothing else. I could make them public or move them into a shared utility, but that widens the API for no gain. Internal matches the module boundary the state classes already use. One ordering issue comes first. An internal function cannot extend a type that is less visible than itself, and CheckoutUiState is currently internal, with the others probably the same. So any such state class has to become public, or stay internal, with at least matching visibility. CheckoutUiState is being made public alongside this. The others still need a look.

Tests should pin down that a capability exception sets blocked and leaves error untouched, and that loading ends up false on both paths. They should also cover the ApiException passthrough, the two network exceptions mapping to their AppCopy texts, and the blank-message fallback. Ordinary exceptions with a real message are worth checking too, since the exact fallthrough branch still needs a look. Because AppCopy.text sits behind those strings, tests should compare against AppCopy output rather than literal text.